The office detail screen misbehaves in two ways. When the detail request fails, or the server answers with an error code, the screen only logs the error or shows a short message: the loading indicator can keep spinning and the screen never goes into its error state. Separately, the per-item server usage bars often look wrong, filling to the top or showing less than the real value, because the progress is capped against the old maximum. Failures should be shown properly and the bars should match the real counts.

Right now the request's onError only calls loge, so a network or parse failure leaves the progress indicator visible and the page without any error view. The non-success branch in the response handler calls showMess with the server's errmsg, which is just a message and does not move the screen into its error state. I'll route both paths through onErro, which the base activity probably provides to show the error layout; I still need to check that. In onError I also call hideProgress. I'm not adding hideProgress to the non-success branch, because the success path may already stop the indicator for both branches. That needs a check, since leaving it out could keep the indicator spinning after a server error.

The progress bug is about order. ProgressBar clamps setProgress to the current max, which starts at 100. So setting now_server before max_server clips any value above 100, and it can also fail to redraw properly. Calling setMax first and then setProgress fixes this. The same order problem is in fillView and in the payload-update branch, so I'll change both. A test should use now_server above 100 and check the bar, and should check that a failed request and a server error code each show the error state with the loading indicator gone.